The gold-coin bubble countdown misbehaves in scrolling lists and long waits. When a bubble view is reused for a different item, the old countdown keeps running and writes the previous item's time into the new bubble. A countdown continues while the view is off screen, and coming back shows a stale or restarted time. Waits of an hour or more show only the leftover minutes, so 62 minutes reads as 2. When the countdown ends, the ad icon does not come back. Each bubble should show its own accurate remaining time in total minutes and seconds, and it should return to its ready state cleanly when the countdown ends.

Right now `startCountDown` creates a `CountDownTimer` only when `timer` is null, and nothing cancels it except finishing, which sets `timer = null`. So if `bind` gets a different `NPTaskBubblesItem` while a timer is live, the old timer stays and keeps writing its own remaining time into `tv_gold_coin_claim`. The new item's countdown never starts, because `timer != null` blocks it. The view also never reacts to being attached or detached, so an off-screen bubble keeps ticking for no reason.

In `bind` I'll cancel and clear the timer whenever the incoming item differs from the stored one. Binding the same item again during a countdown still leaves the timer alone, which is what the javadoc promises, so I'll reword that comment to say "the same item". I'm comparing by reference. That is probably fine for how the list hands out items, but an equal item rebuilt as a fresh object will restart its countdown. That costs a little but gives the right result. In `onDetachedFromWindow` I cancel and null the timer before calling super. In `onAttachedToWindow` I restart the countdown from `item.getCountDownTimer()` if it is positive.

Restarting on attach only works if the item knows how much time is left. Otherwise every reattach starts again from the original duration. So in `onTick` I write the remaining seconds back into the item with `setCountDownTimer`, rounding up with `(ms + 999) / 1000`. That way a bubble with 0.4 s left still reads as 1 and isn't treated as finished early. The setter also changes the shared model object, which seems acceptable since the item is the bubble's own state. I still need to check that nothing else relies on that field keeping its starting value. On `onFinish` the item keeps whatever the last tick wrote, probably 1, so reattaching after finishing could briefly run a one-second countdown. That is worth a look.

For the label, the code already computes days, hours, minutes and seconds but only sends `minRemains` to the string. The format takes just two arguments, so rather than change the resource I'll fold days and hours into the minutes figure: `dayRemains * 24 * 60 + hourRemains * 60 + minRemains`. I'll update the comment to match, with 3725000 ms giving "62" and "5". In `onFinish`, next to resetting the `view_gold_coin_claim` background, I'll make `img_gold_coin_ad` visible again so the finished bubble looks claimable.

Tests should cover these cases:
- Binding item A with a countdown and then item B shows B's time, not A's.
- Binding A twice doesn't restart the countdown.
- Detaching stops the ticks, and reattaching resumes from the stored remaining seconds, not the original value.
- 3725000 ms renders as 62 and 5, and 125000 ms as 2 and 5.
- After finishing, the ad icon is visible and `timer` is null, so a later bind can start a new countdown.